Turning off the wrong-attempt limit in the safe box settings does not last. The next correct unlock, whether by pattern, digit password or security answer, turns the limit back on, so later wrong attempts can lock the box. A correct unlock should keep the "off" setting.

Today both the pattern success branch (checkPattern returning 1) and passwordright() call DB.instance().updataERRTIME(0) unconditionally before restoring ERRCOUNT to 9. The lost-password screen does the same after a correct answer. Choosing the limit-off option stores -1 in ERRTIME, so this reset overwrites -1 with 0. That is probably why the box starts counting wrong tries again after any good unlock.

I will guard the reset so ERRTIME is cleared only when queryERRTIME() is greater than 0. A check against -1 alone would also work, but "> 0" fits the intent better: clear only a value that is actually set, and skip the write when it is already 0. The guard goes in all three places, including the lost-password activity. The ERRCOUNT reset to 9 stays as it is. A test should turn the limit off, confirm ERRTIME is -1, unlock through the left-menu entry and check that ten wrong patterns never lock the box. The existing test, where a correct answer leaves ERRTIME at 0, must still pass.